The application's main class still carries the stray name `RunAll_2`, and every panel (Schedule, AccessTab, DataTab, LogTab and others) reaches its shared fonts, icons and main frame through that name. The suffix looks like a leftover, makes the code harder to read and search, and confuses anyone launching or packaging the program. The class should be called `RunAll` everywhere, with every dependent tab updated so the program builds and behaves exactly as before: same fonts, same icons, same frame interactions and the same scheduling.

Right now Schedule reads all of its shared UI state from static members of `RunAll_2`. In `jbInit` it takes `fontsans12` for the titled borders and most labels and `fontsans13` for the radio buttons, the text fields and `labelIn`. `setEnabled` swaps `runBut` between `imgSch` and `imgRun`, and the scheduling method and its background thread work through `RunAll_2.frame`: they touch `butSched`, `tabbedPane`, `T_SCH`, `checkInput`, `setEnabledItem`, `addLog`, `process`, `stopBut` and `doHosts`, and use the `imgStop` and `imgHalt` icons. `verifyInput` calls `RunAll_2.frame.conf.verify` for each field. So this one file refers to the class name dozens of times.

The problem is only the name. The `_2` suffix means nothing to a reader, and because so many panels reach into this class, the odd name is repeated across the whole codebase. AccessTab, DataTab and LogTab use the same pattern for fonts (including `fontuni12` in DataTab), `imgOpen`, dialogs parented on `frame`, and `frame.tabbedPane`. I want the class renamed to `RunAll` and every reference moved to the new name in the same change.

I could leave a thin `RunAll_2` behind that forwards to `RunAll`, or add a static alias, so the callers don't all have to change at once. I don't want that. Static fields such as `frame` and the fonts would then exist under two names, and it would be unclear which one is authoritative. Since every caller lives in this project, a straight rename is cleaner. Another option is to pull the fonts and images into their own holder class, since that is most of what the panels use. That would be a real restructuring, though, and it would mix a design change into what should be a purely mechanical rename. I'm keeping the member names (`fontsans12`, `fontsans13`, `frame`, `imgSch`, `imgRun`, `imgStop`, `imgHalt`) exactly as they are so that only the qualifier changes.

The edge cases are things the compiler won't catch. If anything refers to the class by its string name, such as a launcher script, a jar manifest's main-class entry, a build file, a reflective lookup, or saved configuration or resource paths that embed the class name, it will break silently. I still need to search the project for the literal `RunAll_2` outside Java sources. The file holding the class itself also has to be renamed to match the public class name, or it won't compile. Anything keyed off the class, such as resource loading relative to it, should probably keep working as long as the package doesn't change, but I'll check.

Beyond Schedule and the three other tabs, the remaining panels and dialogs that use the shared fonts or `frame` need the same update, along with the main class's own self-references. I'm deliberately not touching `Frame.stopp`, `Frame.hash` or `Frame.BOXCOLOR`. Those belong to `Frame`, not to the renamed class, so they stay as they are.

For verification, the first check is a clean compile of the whole project, followed by a search that finds no `RunAll_2` anywhere. After that I want a smoke run to confirm nothing changed in behaviour. The Schedule tab should render with the same fonts. Toggling scheduling should switch `runBut` between the schedule and run icons. Invalid schedule input should still clear `butSched`, jump to the Schedule tab and show the error dialog. A started schedule should log its start and end messages and set the halt icon on `stopBut`. The program should also still start from its usual launcher.